RotatingSupplier copies its list through an opaque helper, c.a.a.a_2.a, both when it is built and each time an item is taken. That makes the class hard to read and ties it to an unclear dependency. It should rely only on the standard library, with behaviour unchanged.

RotatingSupplier holds an AtomicReference to a list that is swapped out as a whole on each take. Both the initial value and the value written back in next() pass through c.a.a.a_2.a. The name says nothing about what it does. From context it most likely produces a detached copy, so later changes to the caller's list cannot reach the supplier's state. I want that guarantee expressed plainly. Calling items.toList() in the constructor gives a fresh read-only snapshot. In next(), current.drop(1) already returns a new list, so wrapping it again is unnecessary.

The behaviour stays the same. Under the lock, next() returns the first item and stores the rest. It returns null once the list is exhausted, and also for an empty list passed at construction. I still need to search the project for other callers of c.a.a.a_2 before deciding whether it can go. A test should check that items come back in order and that null follows the last one. It should also cover an empty input, and check that changing the source list after construction does not affect the supplier.